The adapter item classes are full of redundant casts: beans cast to Object before going into the ARouterUtils builder, presenters cast to their own type, views cast after findViewById. They trigger warnings and mislead readers. They should go, with navigation and requests behaving exactly as now.

In this order item, both the row click and the panel callback for types 89 and 333 navigate to "/controllers/OrderDetails". Each call hands mBean to the builder's put under "orderBean" with an explicit (Object) cast. The same pattern appears in the shop items, and a comment in the search shop item claims the cast makes the builder store the whole bean instead of just the id. I take that claim seriously, because dropping a cast can change which overload the compiler picks.

Before removing the cast I need to confirm that ARouterUtils.Builder.put has no more specific overload that MyOrderBean.DataBean, or the shop bean, would bind to. The value stored under "orderBean" must still be the bean itself. If that holds, the cast does nothing and I can drop it in both places here, together with the shop items, the stale comment, the presenter casts and the findViewById cast. I can also drop the import that goes unused in the bank item. The check worth keeping is that OrderDetails still receives the full bean from both paths.